The single-click debounce handlers in the filter view's click listeners, and in similar listeners elsewhere, use terse names. The join point parameter is called `pv` and loop variables `obj`. This makes the debounce logic harder to read and review. Rename these to descriptive names across all such handlers, leaving the behaviour unchanged.

Right now `checkSingleClick` in this listener takes a `ProceedingJoinPoint pv`. It scans `pv.getArgs()` with an `obj` loop variable to find the clicked View and returns early if there is none. It reads the method from `pv.getSignature()` to look up the SingleClick interval, which defaults to 1000 ms. It then passes `pv` on to `doClick` unless `isFastDoubleClick` says to drop the click. None of that logic needs to change. The problem is only that `pv` and `obj` say nothing about what they hold, next to a parameter already named `joinPoint`. I'll rename `pv` to `proceedingJoinPoint` and `obj` to `arg` in this file.

I'll do the same in the sibling FilterView listeners and in PushTipDialog$2. There the names are worse: a `JoinPoint` is called `proceedingJoinPoint` and the real one is `proceedingJoinPoint2`, so those become `joinPoint` and `proceedingJoinPoint`. I'll also rename `cls` to `declaringClass` and `th` to `throwable` there. Every use of a renamed name has to be updated together, or the code won't compile.

Since the parameters are positional, callers are unaffected. Existing click tests should pass unchanged. A useful check is that a fast double click is still swallowed and a normal click still reaches `doClick`.